The live dialogs build their rounded, translucent white backgrounds through a helper with an unclear name, `a_2.a` in package `b`. Nobody can tell from a call site what it does. The helper should have a descriptive name and location, and every dialog should use it, so the code is readable and easier to maintain.

Right now BalanceDialog's view creation inflates its layout, finds the left and right buttons, and sets the background from `a_2.a(Color.parseColor("#f0ffffff"), dp2px(15f))`. CheckNetDialog does the same, except that it finds a single confirm button. The behaviour is fine: a color plus a corner radius in pixels produces a rounded drawable. The trouble is only the names, `a_2` in a package called `b` with a method `a`, which say nothing to a reader. I am moving the helper to a `utils` package as `CornerUtils`, with the method `cornerDrawable`, and keeping the same arguments so each call site changes only in name.

I am renaming rather than inlining a GradientDrawable into each dialog, because several dialogs share this helper and one place should stay the owner of how rounded corners are drawn. The color and the 15dp radius stay as they are. Every other caller of `a_2` across the project probably needs the same update, and that still needs a search to confirm, or the build breaks. A test, or a quick visual check, should confirm the background still has the same color and radius.